After kim pays for a reordered past order with pass money, the pay result screen should show the stores near where her phone actually is, nearest first. Today it does not: the result screen asks for its location before it is ready to get one, so it either fails or ends up using the app's default location near 삼성역. The whole path should work by touch: from the order history's 재주문 through the reorder screen, the pickup time, the pass money password, and the result screen. That means a correct order and balance in the backend, and nearby stores based on the real location.

In `PayResultActivity.onCreate`, `super.onCreate` runs first and `fusedLocationClient` is set only afterwards, through `LocationServices.getFusedLocationProviderClient(this)`. The base class's `onCreate` calls `getIntentDataFromBase`, and that calls `getLocation`, which reads `fusedLocationClient`. So the location lookup runs before the field has a value. I still need to check how the field is declared. If it is `lateinit`, this throws. Otherwise the lookup quietly does nothing, and the store list falls back to the default location by 삼성역. Either way, someone standing at 강남역 does not get 강남 stores first.

The smallest fix is to set `fusedLocationClient` before calling `super.onCreate`. The provider client only needs a Context, and the activity has one once it is attached, before `onCreate`. The client is built by hand and not injected, so the Hilt setup inside `super.onCreate` makes no difference to it. I could make the field `by lazy`, or move the `getLocation` call out of the base class's create path. The lazy field would hide the ordering problem instead of stating it. Moving the call touches shared base code that other screens probably depend on. So I move the assignment and add a comment explaining why it has to come first. All the other calls in `onCreate` stay in the same order.

This slipped through because no test goes all the way to the result screen with a real location. The ordering-by-finger tests are the right place for one. I add a test that places kim's earlier 아메리카노 (HOT) order at store-gangnam-coffee in the backend through `OrderService.postOrder`, paid as pass money with a gift card covering it. It then marks the order picked up with `updateOrderStatus`. In the app, the test opens the order history tab and scrolls `rcv_order` until it finds the card whose bound order has that identifier. It taps 재주문, checks that a `ReorderActivity` opens and that the back arrow finishes it, and then reopens it. On the reorder screen it picks "10분" from the pickup time sheet and checks the button text.

The test has to give the phone a location the app is allowed to use. It grants the fine and coarse location permissions and simulates a GPS fix at 강남역 on the shadow `LocationManager`. It reads kim's pass money balance before paying. It taps pay and agrees to the electronic financial terms only if that dialog is showing, because the backend may keep an agreement from an earlier test. It then chooses pass money and types 123456 on the password keypad through the for-result screen.

To see which stores the result screen is given, I swap the `service` field inside `Net` for a reflection `Proxy` over `Api`. The proxy forwards each call and records the store names in every `getStores` answer, by executing a clone of the call. The original service is put back in a finally block. It does not change app code, and it checks what the Java screens really received rather than what was drawn on screen. I also save a drawing of the reorder window as a PNG under target, which makes failures easier to read.

The test ends with four checks. The result is a `PayResultActivity`. The new order found through the `order_summary` extra is at store-gangnam-coffee, costs 3000, has payment method 3 and contains 아메리카노. Kim's balance is down by exactly 3000. The last store list answered starts with 패스커피 강남점. Without the fix, that last assertion, or the result screen itself, fails.